Intent extra names, SharedConfig preference keys and broadcast action strings are spelled out as raw string literals at every place they are used, across many activities and fragments. A key such as "URL" is written in the activity that sends a result and again in the one that reads it, so one typo breaks the hand-off with no compiler warning. SDK checks also compare against the bare number 21 and pass the bare value 0 to the mixed-content setting, with comments explaining what they mean. The keys should be defined once and shared, and the version checks and modes should read clearly on their own.

GetVideoActivity reads its target page from the "URL" string extra in onBefore. It returns the found video address under the same literal "URL" from two places: the WebViewClient path and the InIjavaScriptLocalObj JavaScript bridge. The caller probably reads that result with its own copy of "URL". Other screens follow the same pattern: FragmentVideoDownloaded registers and checks the "com.funny.tools.video.DOWNLOAD_COMPLETE" action and reads the "ISCOMMITER" and "COMMENT_SHOWN" prefs. PasswordHomeActivity uses "PASS_SWICH" and "IS_SET_PASS". The sender and receiver of each key are only linked by matching strings.

I want one holder, AppConstant, with nested KEY and ACTION groups, and every call site referring to it. I am keeping the string values exactly as they are, misspellings included. PASS_SWICH and ISCOMMITER name keys already stored in users' SharedConfig data, and renaming them would silently reset the password switch and rating state. I am not putting these into the existing AppConfig, since that appears to hold configuration, not identifiers. In this file the mixed-content call becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and the check uses Build.VERSION_CODES.LOLLIPOP. Both are the same values as before, so the comment explaining the magic 0 can shrink to its purpose.

Every reader and writer of a key has to move together. The caller of GetVideoActivity, and whichever code launches VideoLocalPlayActivity, OtherFolderActivity and ImportVideoActivity and reads their results, still need checking. The same goes for whatever sends the download-complete broadcast. Behaviour should not change at all. A useful test starts GetVideoActivity with a URL extra and checks that the returned intent carries the address under AppConstant.KEY.URL. Another checks that each constant's value equals the former literal, so stored preferences and broadcasts keep matching.